The date-range lookup for outcomes (expenses) names its bounds `filterDate0` and `filterDate1`. Nothing in those names says which one is the start of the range and which is the end. The sibling wallet lookup already uses `startDate` and `endDate`, and its account argument is getting a clearer name too. The outcome parameters should name their role the same way, so callers pass the bounds in the right order and the two lookups read alike.

`getAllDataCustom` in DBOutcome takes a need plus two date strings and puts both into a BETWEEN on `a.tanggal_pengeluaran`. The same clause appears twice in the query, alongside the username filter and `filterBy`. The first string goes in as the lower bound and the second as the upper. The numbered names hide that, which matters because BETWEEN with the bounds swapped matches nothing. DBWallet's equivalent already says `startDate`/`endDate`. In the same pass I'm renaming its `accountNumber` to `accountId`, and the `type` argument of `DBQuery.getListWalletInOut` to `accountId`, because those values are compared against `asal_dompet`/`tujuan_dompet`. So I'm simply matching DBOutcome to that vocabulary rather than adding a doc comment to explain the old names.

This is a rename only. The query text, the `escape` calls, the ordering and the try/catch stay as they are. Java arguments are positional, so `DBQuery`'s call `getAllDataCustom(need, datestart, datetodate)` needs no edit. I should still grep for any other callers or comments that refer to `filterDate0`/`filterDate1`. A test should confirm the results are unchanged. With lowercase need and zero-padded year-month-day bounds, rows on both end dates are included for the current user. Passing the bounds reversed yields an empty list.